In the tax calculator app (AppId 46), some sub-menu items under the guides menu load their content directly instead of leading to a further menu, for example item 1790, "Tax-free income". Tapping such an item should open its article screen the way it already does for AppId 57. Right now it does not.

In `WebApiTaxCalculator`, responses are routed by exact post value. Only the AppId=57 forms lead to `toDetailStyle1`: MenuId 505 or 508, or MenuId plus `SubMenuId` built from `MainMenu_id` and `AppData.subMenuId`. That branch parses content with `getContent` and opens the detail style screen. An AppId=46 post carrying a `SubMenuId` matches none of these and falls to the else branch. That is probably why tapping a content-bearing sub-menu of menu 458 opens no article.

I'll add the AppId=46 form with the same `MainMenu_id`/`SubMenuId` shape to that condition. This is simpler than a parallel branch, and it keeps the exact-match style. MenuId 458 or 460 posted without a `SubMenuId` still needs to reach the sub-menu path, and the exact-match form keeps them out of the detail route.

In the existing `WebJobsTest`, I'll extend the 458/460 test and rename it. After the sub-sub-menu checks, it should tap row 1 of the guides list, expect an `ActivityDetailStyle1`, and assert that textView1 reads "Tax-free income".